Kotlin code that calls formatPositionItemUnit and getInputFieldTypeByFieldType through the qualifier PositionItemFormatter does not compile, because that name exists only as a JVM file-class name. Those qualified calls should work from Kotlin without callers rewriting them to bare top-level calls.

Today the file sets its JVM class name to PositionItemFormatter with @file:JvmName. That name is visible to Java but not to Kotlin source, so a Kotlin call like PositionItemFormatter.formatPositionItemUnit(...) has nothing to resolve to. I could rewrite every Kotlin caller to use the top-level functions, but the callers are spread across modules, so I would rather give them a real symbol. I'll add an object PositionItemFormatter whose two methods just forward to the top-level functions by their fully qualified names. Forwarding this way avoids recursion and keeps a single implementation, though the object repeats the defaultUnitIsEmpty = true default in its own signature.

A file class and an object with the same name would clash on the JVM, so the file class has to be renamed to PositionItemFormatterKt. That breaks any Java code that called the static functions on the old class name. Java callers need a look: they must either switch to PositionItemFormatterKt or go through PositionItemFormatter.INSTANCE. The object methods have no @JvmStatic or @JvmOverloads, so Java callers do not get static calls or the default argument. A test should check that both entry points return the same unit string, with and without the default argument, and the same InputFieldType for NUMBER and for another field type.